On the VIP purchase screen, the shared callback that should deliver the goods buy configuration and the polled order's detail does not reach the activity in a usable way. Both results need to arrive so prices show and payment status updates after an order.

BuyVipFunction is one callback class for two jobs. Kind 0 carries a GoodsBuyConfig and any other kind carries a PayOrderDetailBean, with a cast that throws on a mismatch. Today it implements i9.l_2, an interface whose meaning is unclear. Callers that expect a plain one-argument Kotlin function probably cannot use it, so I am switching it to kotlin.jvm.functions.Function1. Its invoke then needs entry points on BuyVipActivity that it can call from Java. The companion already has this style of bridge, such as the @JvmStatic onBuyResult that forwards the merged observer's result.

So I am adding two @JvmStatic companion functions that forward to the activity's own onGoodsBuyConfig and onPayOrderDetail. Each returns null as Any?, so invoke can hand back an Object directly. I prefer this to opening up the instance methods because it matches the existing bridges. The goods config stays nullable. The order detail is non-null, so a null there fails at the Kotlin parameter check. I still need to check that invoke dispatches on kind to the right bridge. A test should pin down that kind 0 with a config, including a null one, reaches onGoodsBuyConfig, and that another kind with a detail reaches onPayOrderDetail.